The details screen misbehaves in three ways, and the tests should guard against each one. A failed detail request shows the error toast, but the loading dialog stays open. Opening a related title keeps leftovers from the previous title: the replay button stays visible, and the old recommendation grid stays filled even when the new title has no related titles. After a page of episodes has been chosen, reopening the episode panel does not start from the first page again. Each case should behave cleanly so users never see stale state or a loading dialog that never closes.

In VodDetailsActivity, the failure callback for the detail request posts a runnable that only calls CommonUtils.showToast. Nothing closes the loading dialog, so CommonUtils.loadingDialog probably stays set after an error. The fix is to call hideLoading() in that same runnable before the toast. In errorReplyShowsToast I will add an assertion that CommonUtils.loadingDialog is null once the toast has appeared. That pins the dialog down through the same shared field the app uses. The companion NewVodDetailsActivity has the same gap and needs the matching dismissLoading() call.

When a recommended title is clicked, the handler sets the next link, clears the album and calls initData() again. But recommendList and recommendAdapter are only reassigned when about is non-null, so a title with no about data keeps the previous grid. The replay button also stays as the last title left it, and sourceIndex is not reset. I will null both recommendation fields before the about check. In the click handler I will hide the replay button and set sourceIndex to 0 before reloading. Hiding the button right away, instead of waiting for the reply, means the old title's replay never shows against the new one. The new test saves an Album history entry for "m1" with typeId 2 so the first title shows replay. It then feeds a related title whose JSON has the about section cut off. It checks that replay is GONE straight after the click, and that once "Related One" is on screen the recommend grid has no adapter. Asserting a null adapter, not an empty one, matches the reset probably leaving the grid's adapter null when nothing is rebuilt. That behaviour is worth checking against how the grid is set up.

For the episode panel, the code that rebuilds selectedUrls from page 0 leaves groupIndex at whatever page was last used. The list therefore shows page 0 while the index still points elsewhere. Setting groupIndex = 0 at that point keeps the two in step. I will extend the existing play test: click chooseButton twice, click list item 3, and check that the started intent carries 3. If the stale index leaked through, a different episode would be chosen.

The test file then needs new imports: assertNull, Album and CommonUtils. LocalServer.await covers the asynchronous reload. The NewVodDetailsActivity test gets a parallel case for its own leftovers: jumpStart, duplicate player fragments, piled-up scroll listeners, and the grid.